Pages opened in the in-app web view do not behave like they do in a browser. Scripts do not run, pinch zoom is missing, wide pages do not fit the screen, and sites that rely on DOM storage or remembered form input break. The web view should be set up for full interactive pages, with JavaScript on, before the page starts loading.

Right now the only place that touches `mWebView.getSettings()` is the teardown block, after `stopLoading()` and just before `clearHistory()`, `removeAllViews()` and `destroy()`. Settings applied there cannot affect anything. The page was loaded much earlier by `mWebView.loadUrl(url)` with default settings, and the view is destroyed right after. That block even turns JavaScript off. So the initial scale, zoom controls, wide viewport, overview mode, DOM storage, file and content access, and saved form data never apply to the page the user sees.

I'm moving the whole configuration into the setup path, after the client callbacks are attached and immediately before `loadUrl(url)`, and setting `setJavaScriptEnabled(true)`. Settings must be in place before the load starts, or the first page renders without them. I'm removing them from teardown entirely rather than leaving a copy there, because reconfiguring a view that is about to be destroyed is pointless and only adds calls on an object that must not be touched afterwards. The stop, clear, remove and destroy sequence stays as it is. `setSavePassword` is probably deprecated, so I should check whether it still does anything on the API levels this app supports. A test should confirm that after setup, before or during the load, JavaScript is enabled and the zoom and viewport settings return the configured values, and that a page relying on a script actually runs it.